The main screen's ad flag is named `backPressed`, but its meaning is the opposite. It is true by default and becomes false when the user leaves by back or by the start button. The name misleads anyone reading the ad logic. It should be renamed so it says what it controls. Behaviour stays the same.

Today `Fun_Guru_MainActivity` has a `backPressed` field. The constructor sets it to true, and `onBackPressed` clears it after calling the superclass. `MainAdListener.onAdLoaded` shows the interstitial only while the field is true. `MainToHomeClickListener` also clears it before opening the home activity. So the field really means "show the ad when it loads" and is cleared whenever the screen is being left. The name and the constructor comment ("Only onBackPressed sets it to false") are both wrong, and the listener's doc comment says the reverse of the actual logic.

I rename it to `showAdOnLoad` rather than inverting the logic to fit the old name. Inverting would mean touching every condition, and it could introduce a real behaviour change. Renaming keeps all the true/false assignments as they are. Every use has to change together: the constructor, `onBackPressed`, the ad listener and the home click listener. I also fix the comments there. A check of the rest of the project for any other reference to the old name is still needed. A test should confirm that a loaded ad is shown by default and is not shown after pressing back or the start button.